Filling an already-open database with the sample schema, and optionally the sample rows, means every test repeats the two script paths and calls the runner itself. The test helper should offer this directly on an existing connection, so tests stay short and cannot drift from the file-based setup.

Today the method that builds the sample database deletes the file, makes its parent directories and opens a fresh SQLite connection. Through that connection it runs `001_eve/schema.sql` under `ROOT`, then `stubs/staticdata.sql` when `withSampleRows` is set. A test that already holds a connection, such as `DatabaseErrorTest` with `EveDB.getConn()`, cannot reuse that path. So it calls `run` twice with hand-written `File` paths and duplicates the script list.

I am lifting the schema-then-rows sequence into a public static `fill(Connection, boolean)` and having the file-based method call it inside its try-with-resources. The script order and the flag check stay the same, and this keeps one source of truth. `fill` does not commit or close anything, so callers still commit themselves, as `DatabaseErrorTest` does right after. It also throws `IOException` and `SQLException`, like `run`. A test should check that the file-built database and a `fill`-ed connection end up with the same tables and rows.